When sending a like or superlike fails on the server side, the app still plays the like sound and shows a "your like was registered" toast. Users get false confirmation. Failed requests should show the error toast and stay silent otherwise. Cancelling the coroutine should also not produce an error toast.

In runSendReaction, the block that checks for a match only runs when the response is successful. Any other response falls through to the shared tail, which calls SoundEffectManager.playLike and shows the success toast. The comment even admits that unsuccessful responses reach it. So a rejected request looks exactly like a registered like. I'm adding an else branch to that success check that shows the same "خطا در ثبت درخواست" toast the catch block uses and returns, so the tail only runs for successful responses with no match. I'll update the comment to say that.

The catch-all on Exception also swallows CancellationException. When the caller's scope is cancelled, for example when leaving the screen, the user sees a bogus error toast and the coroutine doesn't cancel cleanly. I'm rethrowing CancellationException ahead of the generic catch. Tests should check three things: an unsuccessful response plays no sound and shows only the error toast; a successful no-match response still shows the like or superlike message; and cancellation propagates with no toast.